When the push channel drops while the service is running, the client reconnects at once, inside the same process. That ignores whether another library on the device has since become the main push library, and a failing server gets hit again right away. The wanted behaviour is that a dropped channel starts the push service again only after a delay, about forty seconds. That pending restart is dropped if another package announces itself as the main library. Failed registrations should retry through the same delayed path and stop at the retry limit. The service tests need to pin all of this down.

Today `PushClientManager.restartService()` first checks the register-failed count against `Constant.MAX_RETRY_COUNT`. Below the limit it calls `connectToLb()` straight away. So a closed push channel leads to an immediate reconnect in the current process. The priority negotiation that decides which package is the main library never gets a say. The existing registration-failure test leans on this: it starts the service once and waits up to 20 seconds for the failed count to reach `MAX_RETRY_COUNT`. It only passes because each failure loops back into an immediate reconnect.

I want the restart to go through the same entry point as a cold start. That means a `START_SERVICE` intent for `PushClientService`, scheduled on `AlarmManager` with `RTC_WAKEUP` at `INTERVAL_START_PUSH_CLIENT` seconds from now. It uses a `PendingIntent` with request code `REQ_ACTION_START_PUSH_CLIENT` and `FLAG_UPDATE_CURRENT`. Because it is a regular alarm with a known request code, DeviceEventReceiver can cancel it when an `ACTION_CHECK_SERVICE_PRIORITY` broadcast names a higher-priority package. I could instead keep `connectToLb()` and add a delay on a handler. That would stay in-process, it could not be cancelled by the receiver, and it would not survive the process going away. The alarm is the mechanism the code already suggests for starting the service.

The max-retry guard stays where it is, so once the failed count hits the limit, no alarm is scheduled. Registration failures probably reach `restartService()` too, so they now pace themselves by the alarm rather than spinning. `release()` also has to clear `connectPending`. A connect that could not start should not stay pending past the life of its service. The dispatcher test covers that separately.

In this test class I replace the inline fully-qualified `shadowOf(...)` call with an `alarms()` helper. I also add a `registered()` helper that counts `REGISTER_REQUEST authorization -> 0x00` lines.

The new test drops the channel with `ConnectionManager.getInstance().getChannel().close()`. It then waits for a scheduled `ACTION_START_SERVICE` alarm and checks four things:
- the saved intent targets `PushClientService`;
- the trigger time is within five seconds of now plus the interval;
- the client is no longer connecting or connected, which proves there was no immediate reconnect;
- firing the alarm brings the client back connected, with a second successful register.

A second drop schedules another alarm. A priority broadcast from a package with a higher priority, followed by a `host.step()`, must leave no alarm scheduled.

The registration-failure test becomes a loop. For each count from 1 up to one below the limit, it waits until the failed count equals that number and a start alarm exists, then fires the alarm. After the final failure it asserts the count equals `MAX_RETRY_COUNT` and that no start alarm remains. Matching the count exactly, instead of with `>=`, catches double retries.

The keep-alive test gains an assertion as well. After the alarm fires and 500 ms more of host time pass, exactly one `ADAPTIVE_KEEP_ALIVE_REQUEST` must have arrived. This guards against the keep-alive being sent twice.

Edge cases to keep in mind:
- Robolectric's `fireAlarm` does not remove the alarm by itself, so the "alarm exists" checks rely on the service code rescheduling or cancelling. That probably needs a look if the assertions misbehave.
- The trigger-time tolerance has to absorb host scheduling delays.
- The priority broadcast must be processed before `assertNull`, which is why the test steps the host first.